The test that pays an agent's purchase order from the general balance types the PIN "123456" without ever setting that as the account's pay password. So it cannot tell a refused password from the backend refusing the payment. We want coverage that separates the two. A wrong pay password should be refused with the backend's own message. The right password should still leave the order unpaid, with the balance untouched and the backend's "payment is not available" message shown.

Today `payingAPurchaseOrderFromBalancesLeavesItUnpaid` sets the role and `isset_pay_password` preferences, gives the agent 900.00 in the general balance, and creates an order for two handles. It opens `ManagePayOrderActivity`, ticks `check_tongyong`, taps `tv_pay` and keys "123456". It then checks that status stays "1", the balance is unchanged, and nothing else opened. The fake account never gets a pay password, though. The test passes whether the password check or the payment itself rejects the request, and it says nothing about which message the user sees.

I'll move the shared flow into a private helper that takes the keyed password. The helper sets the account's pay password to "123456" through the fixture's `payPassword`. It keeps the unpaid/unchanged-balance/nothing-opened assertions, since both outcomes must leave the order alone, and it returns the order. Then two tests call it. One keys "654321" and expects the latest toast to read "wrong pay password". The other keys "123456" and expects "payment is not available". Asserting on the toast text with `ShadowToast` is what tells the two paths apart. Keeping the helper parameterised avoids duplicating the setup. These message strings come from the fake backend, which I should double-check.